The generated Epoxy model classes, including InputViewModel and its siblings such as DateViewModel, AvatarViewModel and UpdateReminderPlateModel, use parameter names that carry no meaning: j, j2, i, charSequence, charSequenceArr, numberArr. Code completion, hover docs and stack traces therefore show signatures like id(long j, long j2) or handlePostBind(holder, int i), and readers have to look up the base class to learn what each argument is. The parameters should have names that say what they are, such as ids, keys and the adapter position, matching across every generated model. Behaviour must not change.

Right now InputViewModel overrides the id(...) overloads, setIdentifier, handlePreBind and handlePostBind. In every case it only forwards its arguments to super, to setIdentifier or to validateStateHasNotChangedSinceAdded and then returns this or the result. The names are opaque. The int i passed to both validate calls is the adapter position. The two longs in id(long, long) are two parts of one id. The CharSequence plus varargs overload is a primary key followed by more keys. Nothing in the logic is wrong. It is just hard to read, and each sibling model has the same problem.

I'm renaming the parameters to the roles they play in the id(...) overloads and the bind hooks. The two-long overload gets id1 and id2. The single long becomes id. Every CharSequence parameter becomes key, including the one in setIdentifier. The varargs CharSequence becomes otherKeys, the Number varargs becomes ids, and the bind ints become position. Renaming alone keeps the change safe. Java overload resolution depends on types, not names, so every override still lines up with EpoxyModel and with the InputViewModelBuilder interface, and callers compile unchanged. I'm leaving the holder names as they are, inputViewHolder and epoxyModel, because they are already readable. Renaming those in the same pass would only add noise. The message strings passed to validateStateHasNotChangedSinceAdded stay exactly the same, and so does the comment on the id(CharSequence) routing method.

There are a few edge cases to watch. In id(CharSequence, long) the local name id shares a name with the method. That is legal in Java and doesn't hide anything here, because the body only calls super.id. The overload that routes id(CharSequence) through setIdentifier(key) still returns EpoxyModel, not the subtype, and I'm keeping it that way. One of the Number varargs overrides is indented with a tab. I'm touching only its parameter names, not its whitespace.

The same renames apply to DateViewModel, AvatarViewModel, UpdateReminderPlateModel and probably the other generated models, so the naming stays uniform. Whatever produces these classes probably needs a look so it emits the new names too. No behaviour changes, so the existing tests should pass untouched. A useful check is that each id overload still returns the same instance, and that setting the same id through different overloads gives equal ids as before. Mutating a model between add and bind should still throw with the same message.